The partial cash-out item view holder, and its stop-loss, auto cash-out and bet-slip siblings, no longer match the shared pieces they depend on. The cash-out view models now expose their values differently, and the short keyboard widget takes its action listener differently. As a result these holders do not build. I want the holders updated so the project compiles again and every item binds exactly as before: same texts, enabled states, switch and seek bar positions, error messages and keyboard event wiring. Bind must still not send stored values back through the switch or progress callbacks.

Right now `bind` in `PartialCashOutItemViewHolder` reads its state from `PartialViewModel` as plain properties. These are `remainingBetValue` and `refundBetValue` as string resources, `partialRemainingAmount`, `partialReturnsWithRemainingAmount`, `minValue`, `maxValue`, `componentUsability`, `errorText`, `switchCheckPosition`, `switchUsability` and `progress`. In `init` the holder registers itself on `partialSortKeyBoard` through `setActionEventListener(this)`. Other reads already go through functions and stay untouched: `partialCashoutText()`, `visibilityOfMaxMinSeekbar()`, `errorVisibility()`, `switchVisibility()` and `tabAvailability()`. `titleRes` stays a property.

The need comes from the shared types being reshaped. The view models now offer those values through getter-style functions such as `getComponentUsability()` and `getProgress()`, so the property syntax no longer resolves. The keyboard now exposes `actionEventListener` as an assignable property, so the holder should assign itself to it. I'm only adapting call sites here. I could add bridging properties on the view models to keep the old names working, but that would leave two spellings for every value. It would also hide whatever reason the accessors became functions, probably that they are computed from current state. Updating the callers keeps a single API.

The ordering in `bind` has to survive untouched. For the switch, the listener is cleared, then `isChecked` and `isEnabled` are set from the new accessors, then the listener is reattached. The seek bar follows the same pattern: set the listener to null, assign `progress` from `getProgress()`, then install the `OnSeekBarChangeListener`. If I reorder anything, rebinding a recycled holder would echo the stored position through `switchCallBack` or `progressCallBack`. `getComponentUsability()` is called twice, once for the manual price field and once for the seek bar. If it is now computed, it could in principle differ between calls, but both calls run back to back in one bind, so I'll leave them as two calls. The `init` block still calls `toggleMax(true)` and reports the keyboard closed via `keyBoardCallback.invoke(false)`. Only the listener registration changes.

The same adjustment is needed in `StopLossItemViewHolder` and `AutoCashoutItemVIewHolder`, which read some of the same values and wire the same kind of keyboard. `BetSlipBetViewHolder` wires both `betSlipSortKeyBoard` and `betSlipMidKeyBoard`. Its price field also has renamed named arguments: `isEnabled` now takes `isKeyboardOpen` instead of `isEnabledAsTextView`, and `setTextToOverride` takes `isInitial` instead of `withAnimation`. The passed values stay the same. Any other holders or callers of these view models or the keyboard still need a search, since they would break the same way.

A test should bind a `PartialViewModel` with known values and check each widget. The remaining and refund texts, max and current profit, seek bar start and end labels, `isEnabled` on the price field and seek bar, alert text, and the switch's checked and enabled states should all match the accessors. The seek bar's progress should match too. It should also check that neither the switch callback nor the progress callback fires during bind, including on a second bind with different data. Finally it should check that the keyboard delivers action events to the holder after construction.